The SecureCredentials class still casts every array clone back to byte[], both in the constructor and in getSalt and getEncryptedData. Since Java 5 these casts are redundant; they add noise and set off compiler and IDE warnings. The defensive copying itself has to keep working exactly as it does now.

In SecureCredentials the constructor copies salt and encryptedData with (byte[])salt.clone() and (byte[])encryptedData.clone(). The getters getSalt and getEncryptedData return copies the same way, so callers never share the internal arrays. Since Java 5, clone() on an array is covariant and already returns byte[], which makes the cast dead weight. I am dropping the casts and keeping the clone calls. I am not switching to Arrays.copyOf or System.arraycopy, because clone is the shortest way to get a copy and behaves the same. Removing the casts changes nothing at runtime. A null salt or encryptedData still throws a NullPointerException in the constructor, as it does now.

The same cleanup probably applies to other classes in the project, and I still need to check those. Existing tests should pass without changes. A useful test would confirm that editing an array passed to the constructor, or an array returned by a getter, does not alter the stored data.